In DefaultGen, several local names are misleading. In the bottom-bar switch, the case-0 fragment is a NewsFragment but is called picChoiceFragment. The case-3 "服务" (service) web view fragment is called newsFragment. The rounding helper formatDouble takes its decimal count through a cryptic parameter named wx. These names make it easy to mix up which fragment is being configured and what the helper's argument means. I want the names to describe what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now formatDouble(double d, int wx) wraps d in a BigDecimal and calls setScale with wx and ROUND_HALF_UP, so wx is really the number of decimal places. Its doc comment even has to spell that out by saying "wx decimals". In the fragment switch, case 0 creates a NewsFragment held in picChoiceFragment, which is probably a leftover name from an earlier picture-choice screen. Case 3 creates an OutDeflutWebViewFragment for the service page, and its URL is built from config_share_url plus a fixed channel path. That fragment sits in a variable called newsFragment. So the "news" name is attached to the wrong tab, which is the most confusing part.

The fix is purely a rename. The parameter becomes scale, which matches BigDecimal's own vocabulary, and the comment is updated to say "the given number of decimals". Case 0's variable becomes newsFragment to match its type. Case 3's becomes serviceFragment to match the "服务" label. Since the local name newsFragment is taken over by case 0, case 3 has to be renamed in the same pass. Otherwise the two names could collide, depending on how the switch cases scope their declarations. I'm not renaming OutDeflutWebViewFragment itself, even though its spelling is odd, because it is a class used elsewhere and belongs to a separate change.

Nothing else has to change. The tags "defaultFragments0" and "defaultFragments3", the bundle keys "url" and "name", the EventBus Pause posts and the rounding logic all stay as they are. No test should behave differently. A quick check that formatDouble(1.25, 1) still gives 1.3 and that tabs 0 and 3 still load the same fragments is enough.